The More screen has two rough edges. First, the language spinner flips the stored language on any pick other than the prompt, so choosing English while already in English switches the app to Arabic and restarts the screen. Picking the language already in use should change nothing and keep the screen as it is. Second, tapping "Call us" on a device with no dialer can bring the app down. Instead, nothing should open and the app should carry on. Both paths need tests so these behaviours stay fixed.

Right now the spinner's listener in MoreFragment calls startWithSelectedLanguage for every position other than 0. That method doesn't take the choice into account: it reads the stored language and toggles it, so stored Arabic becomes English and anything else becomes Arabic. The user's pick only decides whether a toggle happens, not which language results, so picking the current language still switches. Separately, startCall fires an ACTION_DIAL intent with no guard. With no activity to resolve it, startActivity probably throws, and nothing catches that.

For the language fix I'll keep startWithSelectedLanguage as it is and gate the call in the listener. Position 1 means Arabic and position 2 means English. The toggle is correct exactly when the chosen language differs from the stored one, so the condition is position != 0 and (position == 1) != (stored == ARABIC_LANGUAGE). I could rewrite the method to set the chosen language directly, but its toggle plus restart already works. Gating it leaves one place that writes the preference, and only the method's comment needs updating. A stored value that is neither language counts as "not Arabic", so choosing English there does nothing and choosing Arabic switches, which matches the method's own fallback. While in this code I'll also clear listLang before filling it. A recreated view would otherwise keep adding the prompt and both languages again, and the spinner positions would drift away from the 1/2 mapping.

For the call, I'll wrap startCall in a try and catch Exception, printing the stack trace. Checking resolveActivity first would also work, but the catch covers that case and any other launch failure with less code. Either way the user just sees nothing open.

In MoreTest, the existing switchLanguage helper always picks position 1, which only worked because of the toggle. I'll pull the pick out into a pick(activity, position) helper and have switchLanguage take the position, so the round trip picks Arabic (1) and then English (2). Both steps should still check the restart and the resulting strings and layout direction.

After that, one more test: a fresh More screen, pick English again. It should start no activity, not finish, and leave the stored value as English. For the call, the nav test can turn on checkActivities(true) in Robolectric so unresolvable intents fail. The tap on lyCallUS should then yield no started activity, and the activity must not be finishing. This needs the assertFalse import.